The spinner item drawing in drawSpinnerItem uses alignment and font-weight values written as opaque accessor calls like Alignment.Companion.h() and FontWeight.Companion.i(). Nobody can tell how items look without tracing them. Replace them with the named Compose constants the design intends, so the layout is readable and maintainable.

Right now drawSpinnerItem picks its Box content alignment, the selected-badge font weight, and the item text's alignment and weight through unclear calls on companion objects: Alignment.Companion.h(), FontWeight.Companion.i(), TextAlign.Companion.a() and FontWeight.Companion.k(). The names say nothing about which value is meant. They read as if they will break or be misread on any refactor. The intended values are the public constants: the Box should use Alignment.CenterStart, the "selected" badge FontWeight.Bold, and the item text TextAlign.Center with FontWeight.Medium.

I will swap each call for its named constant and keep the rest intact: the background layering, the label-first ordering, and the 16dp padding that sets the tappable height. I am not wrapping these in local helpers, because the standard constants already say exactly what is meant. A screenshot or UI test should confirm that the selected badge renders bold at the start edge and that the item text stays centered at medium weight.